The batch scan results tree should show each clean item as a node that the results list adapter and its item providers can handle. Today the `Drawables` node is built on a media-item model and a separate group/item node framework. It cannot sit in the same tree as the scan data, so the selection view, the tree-expansion helper and the indented row provider all rely on a different node class. I want `Drawables` to wrap a scanned clean item and fit the adapter's expandable-node model. It should start collapsed, with a correct title, subtitle and initial checked state, so one node type drives rendering and selection.

Right now `Drawables` extends `GroupNode`. It holds a `MediaItem` source, a parent `Item` and a `List<Item>` of children, and exposes them through `getItems()`. Its constructor turns off auto-refresh. It builds the title by formatting `source.getId()` and the text by formatting the path, with a null path treated as "". It works out the initial checked state from `getDuration()`, `isEnabled()` and `getMaxDuration()`. None of this matches the scan data. The results tree is made of `BaseNode`s fed by `CleanItem`s, and the adapter asks for children through `getChildNode()`. So `Drawables` cannot serve as the per-item node in that tree.

I'll rebase it on `BaseExpandNode`. The source becomes a `CleanItem`, the parent and children become `BaseNode`, and the override becomes `getChildNode()`. The constructor calls `setExpanded(false)` where it used to call `setAutoRefresh(false)`, so new nodes start collapsed. The title comes from translating `source.getName()`, and the subtitle from translating the path, still falling back to "" when the path is null. Both use the text helper's `translate` and `getContext()` from `common.app.context.AppContext`. There are two other classes named `AppContext`, one of them in this same package, so I write the text helper's full name to avoid a clash. The checked logic keeps its old shape on the clean-item fields. When `total` is 0, the state follows `isChecked()`. When `total` equals `getCount()`, the node is checked. Otherwise it is unchecked. That keeps a partly selected group showing as unchecked.

Other code has to move at the same time. The results `AppContext.expand` builds these nodes from `CleanItem`s. `ScanSelectionView` reads `isEntryCount()`, updates totals through `getCachedEntry()`, walks up the tree through `getSource()`, and sets checked state on the node. `IndentedItemProvider` casts to this type for title, subtitle, indent and checkbox. I still need to confirm that the setter those callers use exists on `Drawables` or its new base. I also need to check that `entryCount` actually receives the computed `checked` value later in the constructor, and that nothing else still refers to the old media-based API.

A test should build nodes from `CleanItem`s and cover four cases: total 0 with checked on and with checked off, total equal to count, and a partial total. It should check `isEntryCount()` in each case. It should also confirm that a null path gives empty text, that the node starts collapsed, and that `getChildNode()` starts as an empty list.